The log screen's second tab should list the daemon log's non-blank lines, but the helper that publishes a query and its result list to UI state is built on coroutine and function types that are not Kotlin's own. Kotlin callers therefore cannot use it as a normal suspend block. It should plug into ordinary coroutine code.

Today UpdateListState extends a SuspendLambda from a "continuations" package and implements ComposableFunction2. Its invokeSuspend calls ResultHelper.checkResult before it sets queryState and itemsState. These are not the Kotlin runtime's SuspendLambda, Function2 or ResultKt, so a Kotlin caller cannot treat an instance as suspend CoroutineScope.() -> Unit or pass it to withContext. I plan to keep the class in Java and repoint it at kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.Unit, kotlinx.coroutines.CoroutineScope, and ResultKt.throwOnFailure. I could rewrite it as a Kotlin lambda instead, but the callers probably still need this class, since they build it with a trailing null continuation argument.

The body keeps its order: it rethrows a failed result first, then sets the query, then the items. The too-large comment, with 199 giving false and 200 giving true, stays as it is. The callers need to change with it. LogLoader's kind 2 casts the instance for withContext on the main dispatcher. LogScreen drives LogLoader and LoadAppsSuspend variant 0. The colour picker runs LoadAppsSuspend variant 1. The test should write /cache/magisk.log with blank lines mixed in, switch to the "Core" tab, and expect both non-blank lines to appear.